The saved-sketches gallery leaves every thumbnail file open after decoding it, so browsing a large folder leaks file handles. Also, when sketches exist, the grid is not reliably made visible; it should show the grid and hide the warning text.

For each file in the sketches folder, the gallery currently passes an input stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream, with inSampleSize 4. It never keeps a reference to that stream, so nothing closes it. Every thumbnail therefore holds a descriptor until garbage collection, and a big folder can run out. I'll hold the stream in a local, decode from it, and close it. The surrounding catch of Exception already swallows failures, so the IOException that close can throw needs no new handling. The same unclosed-stream pattern is being fixed in the starter screen's two-pass decoders, and the sketch activity's PNG save gets the same treatment.

The second fix is visibility. When items.size() is greater than zero, the code hides textWarn but never explicitly shows gridView. The grid is probably hidden elsewhere, for example in the layout or on an empty pass, so I'll set it to VISIBLE next to hiding the warning. A test should open the gallery with saved sketches and check three things: no sketch file stays open in /proc/self/fd, the grid is visible, and the warning is gone.